When an exhibitor's details are opened from inside the live stream, two actions break because that screen's host is not the main screen. Tapping an in-app link in the exhibitor's description, or tapping "Book a meeting" on one of the exhibitor's representatives under Connect, should not crash or pull the viewer off the stream. An in-app link in the description should be absorbed and leave the current view in place. Booking a meeting should open the meeting request form as its own screen, prefilled with the chosen representative's name, so visitors can still contact exhibitors during a stream.

The exhibitor detail fragments assume that `MainActivity` is always their host. When the description's web view sees an app link, `ExhibitorDetailOverView_Fragment` decodes the query parameters, checks that `nevent` matches the session's event id, and then casts `getActivity()` to `MainActivity` to call `deepLinkRedirectionMethod`. On the Connect tab, `Adapter_ExhibitorDetailAttendeeList` builds a bundle holding `attendeeName`, pushes `CURRENT_FRAG` onto `Fragment_Stack`, sets `CURRENT_FRAG` to 106, and casts the activity to `MainActivity` to call `loadFragment(bundle)`. Because `LiveStreamActivity` can now host the same detail screen, both casts fail when the host is the live stream.

I want each path to check its host. For the deep link, the fragment should call the redirection only when the event matches and the host is a `MainActivity`. Anywhere else, the link is swallowed. That fits the live stream: following an in-app link there would have to replace the stream. For booking, a `MainActivity` host keeps the existing `loadFragment(bundle)` route. Any other host starts `RequestMettingActivity` with the same bundle as its extras. That form already exists as an activity, so reusing it is simpler than teaching `LiveStreamActivity` to load fragment 106 or adding a shared routing interface for both hosts.

The adapter still pushes onto `Fragment_Stack` and sets `CURRENT_FRAG` to 106 before it branches. For the non-main host I still need to look at whether that leaves the live stream's back handling or fragment state in a confusing place. The deep-link guard only matters when the event id matches. So the test link's `nevent` has to equal the session's event id in the fixture, probably "1", or the test would pass without ever reaching the cast. I should confirm that.

For the test, the live-stream helper should wait until `webview_exhi_description` exists as well as the "Connect" text, because the new test grabs that web view right away. I'll build a link using the app's scheme, with `nevent` and `node_main` Base64-encoded as the overview fragment expects them to arrive, and call the web view client's `shouldOverrideUrlLoading`. It should return true, and `GlobalData.CURRENT_FRAG` should be unchanged, which shows nothing navigated.

Next, I'll add an `ExhibitorDetailConnect_Fragment` with a single representative, Alan Turing, directly to the live stream's container and wait for his row. Clicking his "Book a meeting" should start `RequestMettingActivity`, and the `attendeeName` extra should be "Alan Turing". That pins both the target screen and the data handed to it.